In the member personal screen, the block/unblock and like/unlike request methods keep the state they are about to send in a local named just `l`. It reads like the digit 1, says nothing about its contents, and sits next to a `change` copy of the same value. The name should say what it holds so these request paths are easy to follow. Behaviour must not change.

In doQueryList6API, a local `l` becomes HIDE_SHOW when isBlock is true (unblock) and HIDE_HIDE otherwise (block). It is then copied into the final `change` so the callback sets isBlock from the request it answers, not from whatever a later tap left in isBlock. `l` itself is the argument passed to API.doQueryList6API. doLikeList2API follows the same pattern with isLike, LIKE_NORMAL and LIKE_LIKE, passing `l` to API.doLikeList2API. A one-letter name that looks like "1" hides which state goes out. I rename it to hideState and likeState, matching the HIDE_/LIKE_ constants. This is part of a wider cleanup of one-letter locals in other fragments, where names like w1 or s become dateWhereValue or sexValue.

I could fold the variable into `change` and pass that to the API, but that would change how the code is shaped, and the comments say `change` exists only for capture. Renaming keeps each method's structure and comments as they are. Each rename stays inside its own method, so nothing else needs updating. Nothing observable changes: a test would pin only that the same constant goes to the API for each isBlock/isLike state and the callback still sees it through `change`.